The receive tests for the main window have two near-identical scenarios. One copies a file Alice delivered into a chosen folder. The other checks that a partner folder missing from the store does not break the file list, and that a failed copy keeps the received file. Each scenario starts its own session and repeats the same Receive-then-Select steps. This is duplicated work. It also leaves one thing untested: after a copy fails, can the same file still be received? I want these covered in one flow, with the repeated steps written only once.

Today the successful-receive test starts a session for bob, connects, and writes "quarterly figures" into Alice's inbound folder as report.txt. It then clicks Receive, opens Select, and asserts the list holds exactly one entry. It selects that entry, confirms, and points i_toList at a fresh "documents" folder. After OK it checks that the file arrived and the original is gone. The second test, receiveListsPastAMissingPartnerFolderAndKeepsTheFileWhenItsCopyFails, sets up the same session and file. It also renames bob's own partner "in" folder away, repeats the identical Receive/Select sequence, and targets a nonexistent "gone" folder. It then expects the msg112 answer and checks the delivered file is untouched.

The two tests share almost all of their setup and the whole selection dance. Neither one checks that a file survives a failed copy in a usable state. It should still be listed, selectable and copyable afterwards. The honest version of "keeps the file" is to receive it successfully right after the failure. So I am merging the scenarios into one sequence: break the partner folder, fail a copy, then succeed with the same file.

I will pull the Receive/Select part into a private helper that takes the Session and returns the DialogReceive. It clicks i_receiveButton, waits for the DialogReceive, and clicks i_selectButton. It waits for the DialogSelect and, on the EDT, asserts one entry in i_userList, selects index 0 and fires OK. Then it waits for the select dialog to close. The caller keeps the part that differs: what goes into i_toList and what happens after OK. The alternative is a helper that also fills in the destination and presses OK. That fits badly. The failing path must use invokeLater, because the msg112 message dialog blocks the EDT until answer() dismisses it. The success path can use invokeAndWait. Keeping OK in the caller keeps that difference visible.

The order of steps matters. I rename bob's own "in" folder before the first Receive and leave it missing. So the one-entry assertion in the helper runs twice with a partner folder absent, which covers the listing part both times. After the failed OK I wait for the failed dialog to stop showing and read report.txt back. Only then do I create "documents" and open a fresh Receive dialog. Reusing the closed one would not exercise a real second receive. The destination string keeps the trailing separator and "\r\n" the existing tests use, so the text parsing in DialogReceive is exercised the same way.

Nothing outside the test class needs to change. The separate test method goes away entirely, and its comment becomes inline notes in the merged test. The imports it used (JList, AbstractButton, TextArea, ActionEvent) are still needed by the helper and the merged test. assertTrue, assertEquals and assertFalse are all still used.

The merged test then pins down four things. The list shows exactly the one delivered file despite the missing partner folder. A copy to a vanished folder reports msg112 and closes the dialog. The delivered file keeps its exact contents after that failure. A follow-up receive into a real folder writes report.txt with the same contents and removes the delivered original.